The score panel has stopped building. The shared game state it reads has moved: the game mode, timers, progress-bar images, fonts, digit drawing and the "advanced board" switch now live on the central engine class and the renamed game board class, some under new names. The panel still reaches for the old holders. It needs to use the new locations so the project compiles again. The panel should look and behave exactly as before: the progress bar, the score and top-score readouts, and which layouts turn on the coloured board.

The score panel is built largely on static state kept elsewhere. drawProgress returns early when the game mode is 1. Otherwise it sizes a bar under the leader image, offset by a gap and a bar height. It fills a fraction computed from total time minus elapsed time over total time, drawing either two image strips or a red fallback rectangle. drawScores uses the board cell size, a chosen font and a digit renderer to lay out "score" and "top" with their numbers underneath. setLayout picks a pattern index and a mirror flag per layout, and sets the board's advanced flag to false for layouts 0 to 3 and true for everything else.

All of that state has been consolidated onto Engine, which now extends GameCanvas, and the board class is now GameBoard. Several members were renamed on the way, and every reference here still points at the old owners, so the panel no longer compiles. The same migration is happening in GameBoard, where the old input-blocked flag and sound call now go through Engine.inDialog and Engine.playSound. This file just needs to follow.

The fix is to re-point each reference without touching any arithmetic or control flow. gameMode, progressHeight, totalTime and fonts keep their names on Engine. The progress gap becomes Engine.pageOffset and elapsed time becomes Engine.elapsedTime2. The image check and image array become Engine.hasImages() and Engine.digitImages, and drawProgressBar moves over unchanged. On the score side, fontIndex(fontSize) becomes resolveFont(fontIndex), digitHeight() becomes getFontHeight(), and drawDigits becomes drawText. Board.getCellSize() becomes GameBoard.getCellDimension(), and Board.advanced becomes GameBoard.colorEnabled.

I could add thin compatibility accessors under the old names instead, but that keeps two vocabularies alive in the middle of a consolidation. Since other classes are already switching over, I'd rather update the call sites directly.

Some of these mappings are not obviously one-to-one from their names, so I need to check them against Engine before trusting them. I want to confirm that pageOffset really holds the vertical gap the progress bar used, and that elapsedTime2 is the timer that counts toward totalTime rather than some other clock. digitImages is an odd name for what were the progress-bar strips. I'll make sure indices 0 and 1 are still the empty and filled bars, and that hasImages() guards that array, not a different one. I also need to check that getFontHeight() returns the digit glyph height, because it drives vertical centering. Otherwise the numbers will drift relative to the labels. Nothing else about the logic changes: the mode-1 early return, the partial-width clip, the red fallback, and the layout boundaries all stay as they are.

For testing, the first bar is that the project compiles with the old holders gone. Beyond that I'd pin down a few behaviours. The progress bar's filled width should be proportional to remaining time both with and without images loaded. Nothing should be drawn in mode 1. The "score" and "top" labels and digits should sit in the same positions as before for a fixed cell size and font. setLayout should leave GameBoard.colorEnabled false for layouts 0 to 3 and true for layout 4 and above, with pattern indices staying inside their existing random ranges.